The home screen's view model no longer lines up with the rest of the app. The observer, saver and loader classes it wires up have been renamed. The completion monitor has moved package. Several repository, data-source and reader members now go by different names. The class also still extends and exposes opaque base types, not the standard Jetpack view model and live data types that the home fragment now observes with its view lifecycle owner. The view model should compile and wire up against the current names, with the same loading behaviour as today, so the home screen builds and updates again.

Today HomeViewModel extends c.n.v and holds eleven c.n.o fields: user info, basic info, analytics, seven user-set channels and a message string. The home fragment now calls observe with getViewLifecycleOwner on userInfoLiveData, basicInfoLiveData, feedAnalyticsLiveData, secretViewersLiveData and the others. So these fields have to be real lifecycle-aware live data, and the class has to be a real ViewModel. I am switching the base class to ViewModel and every field and constructor call to MutableLiveData. The field names stay as they are, because the fragment already uses those names.

Most of the remaining breakage comes from renames elsewhere. The monitor type is now AllApiCompleteMonitor in the app.main.core.feed.remote.api.status package, and its holder field is instance rather than INSTANCE. It is still a shared singleton, so completion state carries across view model instances, and markCallbackCompleted still puts TRUE under the request key and walks callbackStatus. The mock-mode check moves from AccountUtils.isInAndIds to app.util2.CommonUtils.isInAndIds. That class clashes by simple name with the imported app.util.CommonUtils, so it has to stay fully qualified. CompareRepository exposes analyticsInfo, not localAnalyticsInfo. AppExecutors offers execute, not runInBackground. CachedInfoReader's getters are now getUserInfo, getFeedBasicInfo and getFeedAnalyticsInfo, and the callbacks take values through accept instead of onResult.

In loadFromDatabase I replace the fourteen Db callbacks with their current classes: CommonUserCompareObserver, FeedBasicInfoSaver, FeedAnalyticsInfoSaver, SecretViewMeSaver, SecretAdmireMeSaver, BlockMeSaver and the follower, like and comment callbacks. For the not-follow-me slot I write compare.observer.NotFollowBackCallback fully qualified. It is not clear to me whether that name collides with something else on the classpath, but qualifying it costs nothing. In loadData I replace the thirteen Server callbacks and assign them to the renamed RemoteSourceRepository fields: feedBasicInfoCallback, feedBeansCallback, feedAnalyticsCallback, secretViewMeCallback, secretAdmireMeCallback, followerCallback, notFollowMeBackCallback, iNotFollowBackCallback, likeMeUsersCallback and commentMeUsersCallback. I keep the existing local variable names so the constructor arguments to SyncUserListsTask and the statement order stay untouched.

That choice has a cost I need to check. After the rename, several local names no longer describe their class. secretAdmirersCallback holds a BlockMeUsersLoader, blockMeCallback holds a SecretAdmireUsersLoader, lostFollowersCallback holds a LikeMeUsersLoader, and followersCallback is a FollowingCallback. Whether each object lands in the slot whose data it actually handles depends on what these classes do. I still need to read them, along with SyncUserListsTask's parameter order, before trusting this wiring.

Some ordering has to stay exactly as it is. Fresh callbacks are assigned to dataSource before reset() and before the first request, so the first response finds this batch's handlers. In mock mode the three info records are still posted after 3000 ms on the main handler. Otherwise they are delivered on the calling thread, and user lists always go to a background executor. Offline, loadFromDatabase runs only when monitor.isComplete(); if not, the code only logs. markCallbackCompleted still dereferences completionCallback with no null check, so it must be set before any observer reports. The constructor still seeds the shared map only while it is null.

Beyond compiling, a test should pin down several behaviours. markCallbackCompleted fires the completion callback only once every key is TRUE. Non-mock loadFromDatabase pushes user info, basic info and analytics synchronously through accept. Mock mode defers them by 3000 ms. Offline loading is skipped when the monitor is incomplete. A fragment observing through the view lifecycle owner receives values posted to each of these fields. Another test should assert that every data-source callback slot holds the handler type meant for that request.